The gallery widget code is hard to follow because of vague local names and a bare API number. The Android 10 branch compares against the literal 29. It calls the resolved content Uri "tempUri". In the copy helper the timestamp file name is "ts" and the streams are "stream" and "openInputStream". The setter's parameter is called "imagePath" even though it is a Uri and a field with that name already exists. I want these named for what they hold so the code reads clearly. Behaviour must stay exactly the same.

The widget loads its bitmap in one of two ways. On API 29 it resolves the file path to a content Uri through Utilities.getUriFromFilePath and decodes from that Uri. On any other level it decodes straight from the path. The check is written as SDK_INT == 29, and the Uri is held in tempUri, although it is not temporary in any sense. I'll compare against Build.VERSION_CODES.Q instead so the Android 10 intent is visible. I'll call the variable contentUri. The comparison stays an equality check, so the branch still applies only to Q and nothing changes for other levels.

In copyUriToFile, "ts" is really the generated file name, a millisecond timestamp plus ".png". The try-with-resources stream names describe types, not roles. The output stream is called stream, and the input stream is called openInputStream, which reads like a method call. Renaming them to fileName, output and input makes the copy loop self-explanatory. The loop keeps its > 0 condition, its 4096-byte buffer, the flush, and the return of the absolute path. Changing the loop condition would be a separate question, and here I only rename. The existing comment about stopping on 0 or -1 still fits.

setmImagePath(Uri imagePath) is the most confusing spot. Its parameter shadows the meaning of the String field this.imagePath, and the body then assigns this.imagePath from copyUriToFile on the very next lines. I'll rename the parameter to pickedUri so the incoming Uri is clearly separate from the stored path. I'll leave the method name alone, odd as it is, because callers elsewhere probably use it, and renaming it would reach beyond this file. Since this.imagePath is always qualified, the rename creates no new shadowing.

All of this is local renaming with no signature changes, so nothing else needs updating. Existing tests, if any, should pass unchanged. Checks worth keeping are that a bitmap still decodes on Q and on other API levels, and that copyUriToFile still yields a readable file whose bytes match the source Uri.